Two MoPub problems need fixing. When a MoPub banner refreshes, the next load or failure callback crashes, because the activity has already been cleared after the first load. A refreshed banner should report its load again, like the first one. Also, an app that shows a MoPub interstitial straight from its didLoad callback gets nothing, because the ad is not yet ready at that moment. That show should work and report didDisplay. Both are common integration patterns, and today they silently break ads.

In the banner listener, onBannerLoaded builds its TapdaqAdEventHandler from mActivity.getApplicationContext() and then sets mActivity to null. onBannerFailed does the same. A refresh fires these callbacks again on the same listener, so mActivity is null and the second call throws. The existing comment already says later banner callbacks should use the view's context. So I build the handler from moPubView.getContext() in both callbacks, which works for the first load and for any refresh. I keep clearing mActivity. In onBannerFailed, mActivity is still passed as the first argument to OnDidFailToLoad, and on a refresh it is null. Whether that call copes with a null activity still needs a look.

For the interstitial, onInterstitialLoaded already saves the shared ID before OnDidLoad, so a show started from that callback can find it. But mAds.put happens only after OnDidLoad. Until then isAdReady is false for that key, and a show attempted inside didLoad finds no ad. Moving the put before OnDidLoad, next to setSharedId, matches the reasoning already used for the shared ID. I'll update the comment to say the ad is cached before OnDidLoad.

Tests should pin down two cases. First, calling showInterstitial from didLoad produces exactly one didDisplay. Second, calling loadAd() on the already-shown MoPubView runs without crashing and reports didLoad again.